The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonExceptions. Every call to unexpectedNull or missingProperty goes through that alias. The name suggests an exception type or a separate helper, when it is really Moshi's own Util class. That makes the adapters harder to read and search, and they don't match how Moshi-style adapters usually look. We want the adapters to refer to the class by its real name, with no change in how parsing behaves or which errors are thrown.

Right now VariantJsonAdapter and the sibling adapters (Byline, Container, Empty, Title, EntityLayoutResponse, ActionBar, Feed and others) import com.squareup.moshi.internal.Util as JsonExceptions. Every required field uses that alias. An explicit JSON null inside the selectName loop throws JsonExceptions.unexpectedNull, and a key still missing after endObject throws JsonExceptions.missingProperty, with the field name, JSON name and reader as arguments. The alias adds nothing. It is just an indirection with a misleading name. Anyone grepping for Util.missingProperty across the codebase misses these files.

The fix is to drop the alias, import Util directly, and change each call site to Util.unexpectedNull or Util.missingProperty. The arguments stay the same, and so do the order of checks, the skip of unknown names and the last-value-wins behaviour for repeated keys. A different alias would not help, and neither would a local wrapper, because the point is to use the real name. I need to cover every adapter that uses this alias, including files beyond the ones I touch first. If I miss one, that file keeps the alias and stays inconsistent, or fails to compile if a call is renamed without fixing its import. I should also check that no file already imports another symbol named Util. The existing tests should still pass unchanged. For VariantJsonAdapter in particular, they should pin down that an explicit null defaultVariant or variantComponents fails as an unexpected null, and that an absent key fails as a missing property only after the object is fully read.